The permission helper used across the app is named `checkGrandPermission`, which misspells "grant." The name turns up in activities, dialogs and utility wrappers, so every caller repeats the typo. It makes the code harder to search and read, and people who spell it correctly get compile errors. The helper should carry the correctly spelled name everywhere it is declared or called, with no change in behaviour. Storage, camera, microphone and media permission checks should return exactly what they return today.

The `Activity.checkGrandPermission(permission)` extension asks `ActivityCompat.checkSelfPermission` whether a permission is granted. In this file it backs `isGrantedStorage`, which checks `READ_MEDIA_AUDIO` from Tiramisu onward and otherwise both external storage permissions. It also backs `isGrantedRecordVideo`, which checks media-video or read-storage together with record-audio and camera. The only problem is the name. "Grand" is a misspelling of "grant," and it has spread to a free-function wrapper that takes the activity as a parameter, to the `AppCompatActivity` storage check, to `requestPermission(type)`, to `isGrantAllPermission`, and to imports and calls in the permission activity, the permission dialog and the record activity.

I am renaming outright rather than adding a correctly named alias and deprecating the old one. This is app code, so there are no outside consumers to protect. Keeping both names would leave the typo in autocomplete and invite new uses of it. The body, the SDK-version branches and the permission combinations all stay as they are. Only the identifier changes.

The rename has to reach every declaration, call site and import in one go, including the wrapper `checkGrandPermission(activity, permission)` that delegates to the extension. Any file I miss will stop compiling, so the compiler will point out leftovers. Afterwards a project-wide search for the old spelling should still come back empty, because string or reflective references would not break the build. A regression test can pin down that each permission check returns the same result as before, for example on API levels both below and at Tiramisu.